In AccessibilityActionCompat's toString, the local variable holding the wrapped action is named `obj`. That name says nothing about what it holds, which makes the label-fallback logic harder to follow. Give it a descriptive name without changing how the method behaves.

In toString, the name comes from AccessibilityNodeInfoCompat.getActionSymbolicName(mId). When that returns "ACTION_UNKNOWN", the code copies mAction into a local named `obj`, casts it to AccessibilityNodeInfo.AccessibilityAction, and uses its label if the label is non-null. The generic name hides that this is the framework action being inspected, so I'm renaming it to `action`. I'm keeping the local copy and the repeated casts. Restructuring the cast, for example adding an instanceof guard, would change behaviour. The existing comment says a caller-supplied object of another type throws ClassCastException here, and that should stay true.

Nothing outside this method refers to the local, so no other code needs to change. The rename changes no output. Existing tests of toString should cover a known id giving its symbolic name, an unknown id with a label giving the label, and an unknown id with a null label staying "ACTION_UNKNOWN". Each should pass unchanged.